The network error listeners are typed against an interface with unclear names (`com.a.a.t.a_2`, callback `a(com.a.a.y)`). They should use Volley's standard error listener and error types, so they read clearly and fit Volley requests directly. Each listener should behave exactly as it does today.

`ClientAnalyzeErrorListener` now implements `com.a.a.t.a_2` and overrides `a(com.a.a.y error)`. On failure it shows a toast with the activity as context and prints the stack trace, and it dismisses nothing. The problem is not the behaviour but the types. Nobody can tell what `a_2` or `y` mean, and the callback does not match Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. I will change only the implemented interface and the method signature. The toast text, `printStackTrace` and the constructor stay as they are.

I could wrap these listeners in an adapter that bridges the two interfaces. That would keep the unclear types alive and add a layer, so I will switch them directly. The switch has to happen everywhere at once. Many sibling listeners implement the same interface, including `AdviseErrorListener`, `AuthErrorListener`, `FragmentNetworkErrorListener` and `SubscribeErrorListener`. Whatever code builds the requests and receives these listeners still needs a look, to confirm it accepts the Volley type. A test should pass a `VolleyError` to `onErrorResponse` and check that the same toast appears and the stack trace still prints. The build should also confirm that no listener still implements the old interface.